Selling deals whose header is not flagged for SPI (FL_SPI other than "Y") never give any discount. A range or multiple deal set up without SPI can match a delivered line and be active, yet the line keeps its full amount, because only SPI headers ever reach the deal calculators. Non-SPI deals should apply their multiple, range, multiple-by-product or range-by-product discount like any other deal. SPI deals should keep their current gating: they apply only when the minimum SPI buy and the per-SPI minimums are met.

Right now the calculator dispatch on getFL_RM() ("M", "R", "E", "A") sits inside the branch that is taken when getFL_SPI() is "Y". Within that branch it also sits inside the else of the MIN_SPI_BUY comparison, and after the validateSPIBuy check. So the calculators run only for an SPI header that meets the minimum and passes the per-SPI validation. A header whose FL_SPI is not "Y" skips the whole block and gets no discount written. The comment above the branch states this outright. When an SPI header misses MIN_SPI_BUY, the if-body is empty, so control just falls past the calculators.

I want the SPI checks to act only as a filter and the calculation to run for every header that gets through. I'll move the FL_RM dispatch out of the SPI branch so it follows that branch directly. Then I'll turn the empty MIN_SPI_BUY branch into a continue, to match how a failed validateSPIBuy already skips the line. Another option is to copy the dispatch into an else for non-SPI headers, but that duplicates four calculator calls. It would also leave two places to keep in step when a new FL_RM type is added. Filtering with continue keeps a single dispatch.

The continue needs care. It leaves the current loop iteration, so for a failed MIN_SPI_BUY it now probably skips any code that comes after the calculator block in that iteration, not just the calculators. That code used to run on that path. I need to read what follows the dispatch and check that skipping it for a rejected SPI header is right. It already matches what happens when validateSPIBuy is false. The readList call that fills sDealSPIObjects still runs only for SPI headers. The note that calculator results are not read back and that there is no header rounding step still holds for this path. I'll update the branch comment to say that every other header goes on to the calculators.

For the test, the existing percent-deal case in SellingRulesTest should mix the two kinds of header. I'll make D1 a multiple deal with FL_SPI 'Y' and D2 a range deal with FL_SPI 'N', both at a MIN_SPI_BUY of 0. Both delivered lines should then get their 10 % off. A case where an SPI header misses MIN_SPI_BUY would be worth adding too, to show that it still gets nothing.